In the add-text-to-picture screen, the binding field for the draggable text sticker is called textView. It is actually a TextStickerView, so the name reads like a plain TextView and misleads anyone working in the activity, for example around the save step that redraws the text onto the bitmap. The binding should expose the sticker under a name that says what it is, and the activity should keep working exactly as before: same default colour, same text update, same saved output.

PicTextActivity reaches the sticker through mDataBinding.textView in four places. Colour setup starts it at white, to match the first entry that tmpPos selects. The confirm branch sets the entered string once the empty check passes. The save path calls drawText with layoutX, layoutY, textScale and textRotate inside the canvas translate and scale. The item-click handler applies the chosen colour. The field in PicTextBaseBinding is typed TextStickerView, so the drawText call and those layout fields only make sense for a sticker. The name suggests a stock TextView, though, which invites mistakes. The same clean-up is under way across other bindings, with generic names such as firstImage and tvFirst becoming names that describe their role.

The rename has to land in the binding class and in the activity together. Otherwise nothing compiles. I am renaming the field, the constructor parameter and the assignment in PicTextBaseBinding to textStickerView, and every reference in the activity with them, including the comment on the save step that names the view. The view id in the layout XML probably drives the generated name, so that id has to change to match. I still need to check for any other code touching this binding's field. I am not changing behaviour: the same calls go to the same object in the same order. The white default stays tied to tmpPos 0, and the transform order in save stays as it is.

A build is the main check. For behaviour, a manual or UI test should confirm that the default text colour is white, that picking a swatch recolours the sticker, that confirming non-empty text updates it, and that the saved PNG shows the text at the sticker's position, scale and rotation.